Several single-line `if` statements in the SDK have no braces. One case is where the login response's agreement list fills `Config.AGREEMENT_URL_SERVICE` and `Config.AGREEMENT_URL_PRIVACY`. These should follow the project's braced-block style, so that later edits cannot attach a statement to the wrong branch.

In the callback that handles the init/login data, the loop over `_data.agreements` uses two unbraced one-line ifs. Type 1 sets the service agreement URL and type 2 sets the privacy URL. After that, `_callback.callback(_code, _msg, _data)` runs. The logic is correct, but the form is fragile. Adding a log line or a second assignment under either condition would quietly run it unconditionally. The same pattern turns up elsewhere, including the version-comparison loop in `AgreementUtil` and the `isSDKInit` early return in `NuWaSdk`, so I'm cleaning those up together.

I'll only wrap each body in braces. I won't merge the two checks into an else-if or a switch. The null checks on `_data` and `_data.agreements`, and the order of the callback, stay the same, so behavior doesn't change. A test could feed agreements of type 1, type 2 and another type. It should confirm that only the two URLs are set and that the callback still fires once.